CombinedDataManager lacks several operations that its callers expect from a data manager. It has no per-tab file name lookup. It cannot read a batch of time series in one call. It has no entry points for array reads, rating reads and writes, or record deletion. It also keeps no handle to the open local file. Code such as the tabbed catalog window and the time-range lookup in the Time Series table needs these to compile and behave consistently. Unsupported operations should fail cleanly with a status rather than being missing.

Today CombinedDataManager tracks the file name, a remote utilities object, the cached pathname list and a display unit system. Setting the file name only normalizes a null to an empty string and drops the cached catalog. There is no local HecDataManager held for the file. Reading works one DataReference and one TimeSeriesContainer at a time. The newer window code is written against a richer data-manager surface: tabs, batch reads, arrays, ratings and delete. Without those methods it won't build against this class.

I'll keep the file's local HecDataManager in a protected field, _dataManager. I create it in setDSSFileName only when the normalized name is non-empty, and otherwise set it to null, so "no file open" is represented the same way as the empty name. For tabs there is only one file, so DSSFileName(int tab) ignores the index and returns the single name. That is simpler than inventing per-tab state no caller actually has.

The batch readData walks the reference list and calls the existing single readData with the container at the same index, collecting each status into an array. It assumes the container list is at least as long as the reference list. I'm leaving that unchecked because callers build them in pairs, though a mismatch would throw. The record store here holds no arrays or ratings and has no way to remove a record. So the array read, the rating read and write, and delete(Vector) all return -1 rather than pretending to succeed. That matches the existing convention where -1 means no such record. I'm also renaming _displayUnitSystem to _unitSystem, which setDisplayUnitSystem now sets. Any subclass or other code touching the old field name probably needs a look.

Tests should pin down several behaviours. setDSSFileName(null) and setDSSFileName("") both leave _dataManager null, while a real name creates one. DSSFileName(n) equals DSSFileName() for any n. The batch read returns one status per reference, in order, matching individual reads. The four unsupported operations each return -1.